The settings screen's presenter no longer compiles against the shared library code it calls. The upgrade manager, the cache cleaner and the new-version event it relies on have been renamed elsewhere, and other screens are being updated the same way. The settings screen should build again and behave as before. It should show the new-version red dot when update info is present or when an upgrade event arrives, show and clear the cache size, and open the upgrade screen with the current update info.

The presenter reads update info from ApkUpgradeManager.INSTANCE.getCachedUpdateInfo() in two places. The first is attachView, where a non-null result turns on the red point. The second is checkUpgrade, which passes that info to ApkUpgradeActivity. It also subscribes on the main thread to NewVersionAvailableEvent to show the red point. For the cache it calls CacheCleaner.calculateCacheSizeAsync and clearCacheAsync. These APIs now go by getCurrentUpdateInfo, ApkUpgradeEvent, getCacheSize and clearCache. MeFragment and MainActivity get the same update-info rename, so I keep this file in step with them.

This is a pure rename. I don't add wrappers or keep the old names around. The method references this::showCacheSize and this::clearCacheFinished, and the null check on the update info, stay as they are. The existing comments still hold after the rename. The callbacks may arrive after detachView, so showCacheSize and clearCacheFinished keep checking the view. The EventBus register/unregister pairing between attachView and detachView is unchanged. One thing needs a look: ApkUpgradeEvent has to be posted in the same situations NewVersionAvailableEvent was. Otherwise the red point would not appear while the screen is open. I also need to confirm that getCacheSize and clearCache call back the way the old async versions did, since the presenter assumes delivery may be late.

Other files in the same sweep need matching updates. This file also needs the import at the top updated. Beyond that, a build is the main check. A presenter test should fix these behaviours. The red point shows when getCurrentUpdateInfo is non-null and stays hidden when it is null. Posting ApkUpgradeEvent while attached shows the point. checkUpgrade passes the current info with false.